OoxmlZipExporter implements a writer interface that is local to the emo.fc.image package, while other parts of the conversion pipeline probably expect the shared writer interface from app.convert. It should conform to that common interface, so callers can treat it like any other file writer without adapters.

Right now OoxmlZipExporter imports emo.fc.image.DocumentWriter and declares that it implements it. It collects a list of files, keeps an outputPath and an outputIndex, and zips a folder over the target, or builds the package in a temp file and encrypts it with OoxmlEncryptor when a password is present. The conversion code in app.convert probably works against FileDataWriter, so this exporter cannot be passed where that interface is expected. I will swap the import and the implements clause to app.convert.FileDataWriter rather than wrap the exporter in an adapter, since the exporter's behaviour does not change.

Before changing it I still need to check that FileDataWriter's methods match what the class already provides. Any signature difference means editing or renaming methods here. I also need to update the places that hold this exporter as a DocumentWriter, and decide whether DocumentWriter has any other implementers or can be removed. A test should assign an OoxmlZipExporter to a FileDataWriter reference and confirm that a plain export and a password-encrypted export both still produce the target file.